The pools list adapter keeps its list of PoolPayload items in a field called `sections`. The reservation adapter does the same with its reservations. The name misleads readers into thinking these adapters show sections. Each adapter's field should be named for what it actually holds, so the code reads plainly and is easier to maintain. Behaviour must not change.

PoolsAdapter takes an ArrayList<PoolPayload> in its constructor and stores it by reference in a package-private field named `sections`. onBindViewHolder reads the item at the given position from that field, and getItemCount returns its size. Nothing about pools suggests "sections"; the name was probably copied from another adapter. ReservationAdapter has the same field name over ReservationPayload items, so I rename that field too, to `reservations`, and keep the two adapters consistent.

The fix is just a rename to `pools`. I do it by hand in the field declaration, the constructor assignment, the bind method and getItemCount. I don't wrap the list or copy it. The constructor comment says the list is kept by reference and that outside changes show only after the adapter is notified, and callers may rely on that. The field has no access modifier, so other classes in the same package could read `sections` directly. That still needs a search before I rename it. No behaviour changes, so existing tests only need to keep passing. A binding test that checks item count and the name at each position would pin down that nothing shifted.